Switching the app to Traditional Chinese translates the settings menu titles, but the pages behind them stay in Simplified Chinese. The 数据同步 hint and the WebDAV page's rows, labels and values still show the hard-coded literals. Every page should follow the chosen language.

Today the settings helpers hand their callers' Chinese literals straight to the drawing code. HintTexts.showHint passes its text to TextPanel.text unchanged. ImportApplier's settingItem, switchItem, the title/detail pair and the text field pass title, value, label and hint through as given. MoreSections shows option.value as stored. So only strings that are localized upstream, like the menu entries, change with the language. I could localize at each call site. But the callers all pass literals, so it is cleaner to localize once inside these shared helpers. For the more-settings rows I localize the stored value the same way the picker's choices are. Two things still need a look: empty or missing strings must survive the lookup, and nothing may end up localized twice.

The existing navigation test already switches to Traditional and checks 設置. I extend it. It opens 數據同步 and checks that the first line under the title starts with the Traditional form of the WebDAV hint. Then it goes back, opens WebDAV, and expects its first row to read 服務器.